The page-fetch lock and the installer's concurrency and event fields are typed as unclear wrapper types (ub3, q90, fg3) called through single-letter methods like a(), e() and b(). Their locking intent is hard to read or verify. They should use the standard kotlinx coroutines primitives, with the same behaviour as today.

Today ListFetchCoroutine takes a lock of type ub3 and calls lock.a() before fetching a page and lock.e() in a finally block. The test reaches into lock.mutex.isLocked to check that a failed fetch does not leave the lock held. ApkInstaller does the same kind of thing. It uses q90(1) as a single-permit gate with a()/b(), and gg3.a(8, 5, null) to build event flows. The names hide what they are. From the calls and the mutex field, ub3 looks like a wrapper around a Mutex and q90 like a semaphore.

I'll take a kotlinx.coroutines.sync.Mutex directly in ListFetchCoroutine and keep the lock()/unlock() pairing in finally. I won't keep a thin wrapper around it. The installer gets Semaphore(1) and MutableSharedFlow(extraBufferCapacity = 8). I still need to confirm that the 5 argument in gg3.a matched that default overflow behaviour. The test should build a plain Mutex and check that page 2 returns c.d. It should then check that page 3 fails and that lock.isLocked is false afterwards. Any other call sites that construct ub3 or read these fields probably need updating too.